Deleting a meter reading goes wrong in one billing case. Take November's reading of 117 for a household. It is cleared, its 0.00 bill is paid, and then it is read again at 117. If that November reading is then deleted through the enterprise's meter-cycle deletion, it should be marked deleted (delStatus 1), the same way the October reading before it already is in that scenario.

This matters because a paid zero-amount bill should not leave a reading that can no longer be removed. The wanted outcome is that this reading is reliably deleted, with a regression test to keep it that way.

The existing test readingWhoseNextReadingWasReadAgainAfterItsBillWasPaidIsStillDeleted builds the whole scenario inline. It finds the 2026-11-01 reading for October's household and resets it through the mobile reset endpoint. It pays November at "0.00" and commits the same reading again with meterValue 117. Then it deletes October's record through MyAppData.delMeterCycleData, waits for TestServer.awaitQuiet, and checks that October's record has delStatus 1.

That covers the previous reading. It says nothing about the reading that was itself read again after its own bill was paid. That second case is the one I want to make sure works. The deletion path probably looks at the paid bill tied to that reading and can trip over it. I still need to look at how delMeterCycleData treats a reading whose bill line was dropped and paid before the re-read, and fix it there.

On the test side, I would rather not copy the reset, pay and commit sequence into a second test. I'll move it into a private helper that takes the October record and returns the November read record. Only the new test needs the November record id, and returning the object keeps the first test unchanged in behaviour. The first test ignores the return value and still deletes October. The new test, readingReadAgainAfterItsOwnBillWasPaidIsStillDeleted, deletes the returned November record.

The new test has to pin down one thing: after delMeterCycleData on November's meterCycleRecordId and awaitQuiet, that same record has delStatus 1. The awaitQuiet call matters because deletion may finish asynchronously, and asserting before it could pass or fail by timing alone. The helper's comment should record the scenario's premise, that the bill line stays dropped after the re-read, so the next reader understands why this setup is the interesting edge.